The image converter screen is hard to read. Its JavaScript bridge takes the chosen formats under meaningless parameter names. The result code it sets is a bare number. The back-press and setup code route the binding through throwaway locals. This makes the format-selection flow easy to misread when maintaining it. The behaviour should stay exactly the same; only the code should read clearly.

Right now `callWith2Arg(tag, d1, d2)` checks that the tag matches `selectFilesTag` and passes `d1` and `d2` on to `saveAndFinish`. That method stores them under `sp_from` and `sp_to`, calls `setResult(-1)` and finishes. The parameters really are the source and target formats, so I name them `from` and `to`, matching `saveAndFinish`. `-1` is the value of `RESULT_OK`, so using the constant changes nothing at runtime but tells a caller's result handler what to expect.

In `onBackPressed` and `onCreate`, a local `ImageConverterBinding` copy is made and then either used once or assigned straight to the field. I use `this.binding` directly: assign it from `inflate` and pass its root to `setContentView`. The order is unchanged, with the binding set before the content view and before the action bar setup, so later code that reads the field behaves the same.

Renaming the Java parameters does not affect the JavaScript side, which calls by method name and position. `callWith2Arg` keeps its name and its `@JavascriptInterface` annotation. A check should confirm that picking formats still writes both preferences and returns `RESULT_OK`, and that pressing back still calls `backPress()` in the web view.